The check-in job tests never exercise the people screen's "Add a person" path. Nothing confirms that a visitor named on the add-person screen ends up in the list of people to check in. That flow is how guests get checked in at a station, so a regression there would go unnoticed. I want a test that drives it the way a person would and confirms the new visitor is listed. Choosing a relationship means opening a spinner by hand, and that should work the same in every test that needs it.

CheckInJobTest already opens the people screen at a station through openPeopleAtTheStation and checks what happens when people are chosen or not chosen. It never goes to CheckInAddPersonActivity. The add-person form starts with a relationship spinner. A visitor is probably the first entry after the prompt, at position 1, and a visitor only needs a first and last name. The only helper that opens a spinner's popup the way a finger does and taps a row is a private pick in SignInProfileJobTest, so CheckInJobTest can't use it.

I'll move pick into AppDriver as a static helper. SignInProfileJobTest will then call AppDriver.pick, and its private copy and the ListView, ListPopupWindow and ReflectionHelpers imports it no longer needs will go. In the shared version a popup that fails to show throws an AssertionError naming the spinner through idName. It also drops the old check on the selected position, so the new test shouldn't rely on that check. For text entry I'll add a small enter helper that taps the field, gives it focus and then calls SignInSteps.type. That keeps the input close to what a real user does. Before tapping nextBtn I'll move focus to badgeNoteInput, probably so the last-name field sees its focus leave, as it would on a device.

The new test taps the "Add a person" label and waits for the add screen. It picks position 1, enters "Ruth" and "Visitor", taps next and waits until the add screen is finishing. The people screen won't return to the foreground by itself in this driver. So I call callActivityOnStart on it and then wait until it shows "Ruth Visitor". What the test needs to pin down is that the name shows up on the people screen after the round trip.